The codebase has several near-identical screen and density helpers: app.util.ScreenUtils, util.ScreenUtils, app.util.DimensionUtils, util.DimensionUtils and utils.DimensionUtils. Callers pick one at random. All dp-to-px and screen-width calls should go through one shared helper so sizing is consistent and the duplicates can be retired.

In ListenItemHolder the first row gets a 10dp top margin through app.util.ScreenUtils.dpToPxInt, and every other row resets the margin to 0 because holders are recycled. Other classes do the same kind of math through different helpers. VipGiftFragment, HorizontalListHolder, PayActivityDialog, HomeAdDialog and WavesLineView each import whichever ScreenUtils or DimensionUtils variant the author reached for. I want every caller on app.util.ScreenUtils2, which already provides dpToPxInt, dpToPx and getScreenWidth, so the duplicates can be removed later.

In this holder the work is only the import and the one call site. The position == 0 branch stays as it is, including the explicit reset to 0. The same swap has to happen across the other callers, and I still need to check that no reference to the old classes remains. I also need to confirm that ScreenUtils2 rounds exactly the way each old helper did; if it doesn't, the 10dp margin could shift by a pixel. A test should check that row 0 gets dpToPxInt(10) and that later rows get 0.